The premium screen's purchase listener starts its acknowledgement coroutine through an unclearly named helper and a bitmask of defaulted arguments. That makes it hard to tell which scope the work runs in or how it starts. It should launch on the fragment's lifecycle scope directly and readably.

Today, in `PremiumPurchaseListener`, each purchase with state 1 that is not yet acknowledged gets a `FailureResult` coroutine. It is started with `BuildersKt.launch$default`, passing `com.bumptech.glide.f_2.e(premiumFragment)` as the scope, nulls for context and start, and a mask of 3. The mask means "use the defaults". The helper's name says nothing about what it returns. I'm fairly sure it yields the fragment's lifecycle scope, but I'll confirm that before relying on it.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(premiumFragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out. Those are the values the mask stood for, so behaviour should not change, and the filter condition stays as it is. The free-trial listener and the other fragment launches need the same treatment so the helper can eventually go. A test should check that, for a qualifying purchase, the coroutine runs on the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed.